Two download tests, MyWishListDownloadTest and NewAppDetailActivityTest, each end with their own hand-written wait for the installer's outcome and for the record's last main-thread changes, such as the launcher's badge. The two copies have already drifted apart. Tests that start a download should settle it the same way, so that nothing leaks into the next test's start.

MyWishListDownloadTest currently waits up to 200 rounds of 50 ms, stopping once states holds 301 (installed) or 302 (failed). Each round sleeps and idles the main looper. It then runs 10 more frames of sleep plus idle so the badge update lands. NewAppDetailActivityTest has nearly the same code, but its first loop only sleeps and never idles the main looper. That drift is what a shared helper fixes. I'm putting it in ServedScreens as a static settleInstall(List<Integer> states), since that class already holds the shared served-screen helpers such as tap. Both tests then call it just before watch.cancel(null).

The helper idles the main looper in both loops, which matches the wish-list version. For the detail test this is a small change in behaviour. Main-thread work during the wait now runs earlier, and that should be harmless. If neither 301 nor 302 ever arrives, the helper still ends after the bounded wait without failing. Each test's own assertions stay the judge of the result, here states.contains(108). The wish-list test needs the ServedScreens import. Both tests should still pass, and the next test in the same run should start clean.